The Dongers block spreads into a neighbouring block on each update tick when that neighbour is soft enough, but it also eats through blocks that are meant to be unbreakable, such as bedrock or any block given a negative hardness. That lets it tunnel through world boundaries and protected structures, which should never happen. The block should keep spreading into ordinary soft blocks as it does now, but leave unbreakable neighbours untouched. When every side is unbreakable, it should simply stay where it is.

On each update tick, ProcedureDongersUpdateTick picks a direction from Math.round(Math.random() * 4). Values 0 to 3 map to x-1, x+1, z+1 and z-1. The final else, which catches a rounded value of 4, reuses x-1. For the chosen neighbour it reads the block state and its hardness through func_185887_b. If that hardness is below 1.5, it overwrites the neighbour with BlockDongers.block's default state.

The problem is in how Minecraft encodes hardness. Unbreakable blocks report -1, and a single "< 1.5" comparison treats that as the softest value of all. So bedrock and any custom block hardened to -1 pass the test and get replaced. The rule the code means is "breakable and softer than 1.5". Hardness therefore has to be non-negative as well as below the threshold.

I could compare the neighbour against a fixed block such as bedrock. A lower bound on hardness covers every unbreakable block, including modded ones, and it matches what the comparison already measures, so I prefer it. I'm adding ">= 0" in front of the existing "< 1.5" with &&, and I'm repeating the state lookup the way the surrounding code already does. The procedure is written in a flat, repetitive style, and pulling the state into a local in one branch would make it inconsistent. So all five branches get the same condition, including the else branch for x-1; skipping that one would leave a hole that only fires on the rare rounded-4 case. The bounds matter. Zero must stay allowed, because air and other instant-break blocks have hardness 0 and are exactly what the block is meant to spread into. The upper bound stays strict at 1.5. The rest of each branch, after the block is placed, stays as it is.

I'm not touching the uneven direction distribution, where 0 and 4 get half weight and both lead to x-1. It is a separate behaviour and not part of this fix. It also means a short test run may never reach some directions, so the test needs enough ticks.

The test should surround a Dongers block on its four horizontal sides with a plain stone-material Block whose hardness is set to -1. Using the existing dongersWith and tick helpers, it should tick many times, 50 is reasonable. Then it asserts that the Dongers block is still at the origin and that every entry in SIDES still holds the unbreakable block. Both checks matter, because a regression would show up as a neighbour being replaced. The existing tests around ordinary soft and hard neighbours should keep passing unchanged, which confirms that the 1.5 threshold behaves as before.